The Spotify database cannot be wiped in one call today. Logging out or resetting the app should empty every table: tracks, sections, segments, chill sounds, track infos, next segment, the Spotify auth row and all the Pristine analysis tables. Child rows must not block the clear through foreign keys, and the file should shrink afterwards so no stale data stays on disk.

SpotifyDatabase_Impl builds the open helper and lazily creates its DAOs, but it has no clearAllTables override. The Room base class requires one, so the database cannot be emptied in a single step. I want to delete from every entity table in one transaction, and to do it off the main thread, so I call assertNotMainThread first. Some tables probably reference others by foreign key. I don't want to depend on ordering the deletes exactly from leaf to root, so I set PRAGMA defer_foreign_keys inside the transaction, and the checks then run at commit, when every table is empty. I do still put child-like tables such as DatabaseTrack first. LabDatabase_Impl gets the same shape but without the pragma: there I delete the colours before the palettes.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is no longer inside a transaction. VACUUM fails inside a transaction, and a caller could have wrapped this call in an outer one. The same pattern goes into LabDatabase_Impl. A test should fill parent and child rows across these tables, call clearAllTables on a background thread, and assert that every table is empty and that no foreign key error is raised. A second test should check that calling it inside an outer transaction skips the VACUUM rather than throwing.